The migration client posts an opportunity to be checked (CreateNewOpp). It then always posts it a second time to be published (VerifyNewOpp), even when the program has refused it, for example because the number is already used or no number is given. Publishing should happen only when the program has accepted the opportunity. When it has not, the client should log an error naming the opportunity, so that refused migrations are reported and never forced through.

Today sendPost logs an error on a status other than 200. It reads the response body only when debug logging is on, and then only to log it. main sends the login, posts the opportunity with CreateNewOpp, switches formaction to VerifyNewOpp and posts again without looking at what came back. So a refused opportunity still gets the publish post. The javadoc even says no returned status is checked. The status code is no help, because a refusal probably comes back as a normal 200 page. The body is the only signal.

My plan is to keep the last response body in a static field next to the shared httpclient. sendPost will always fill it, and the debug branch will log that same string. main then checks whether the answer contains "VerifyNewOpp". An accepted opportunity leads to the verify page, whose Publish button posts that action, so the string should appear only there. I prefer this over parsing error messages, which vary by cause. If the string is missing, I log an error with args[3], the opportunity number, point to the DEBUG log for the full answer, and return without publishing. If sendPost throws before it sets the answer, the exception leaves main before the check runs. I need to update the javadoc to match.

The integration test should migrate once and then try again with the same number and with an empty number. It should then assert that exactly one opportunity with that number exists and that the unnumbered title never appears.